On Spigot and classic Paper, every time a player joins, the boss bar manager starts a repeating distance-check task for them. That task keeps running after the player leaves. A player who reconnects gets a second one, and tasks pile up for the life of the server, wasting ticks on players who are gone. The per-player checker should stop when its player quits.

Right now startDistanceChecker schedules checkTask every 20 ticks. On Folia it goes through player.getScheduler().runAtFixedRate, and on other servers through Bukkit.getScheduler().runTaskTimer, and the BukkitTask that comes back is thrown away. The quit handler only removes the player from each BossBar in bossBars. Nothing ever cancels the timer, so it outlives the player, and each rejoin adds another. On Folia the scheduler is bound to the entity, so it is probably retired with the player, though I'd still want to confirm that. The leak I'm fixing is the non-Folia path.

I'll keep a static ConcurrentHashMap keyed by player UUID that holds the BukkitTask from runTaskTimer. On quit I remove the entry and cancel it if one is there. I'm keying by UUID rather than Player so the map doesn't hold on to the Player object. The null check covers Folia players and anyone who never had a checker started. Keeping the returned handle is simpler than having checkTask detect an offline player and cancel itself. One edge case still needs a look: if a checker is started twice for the same UUID without a quit in between, put will replace the old handle without cancelling it. A test should join a player, quit, confirm the task is cancelled and removed from the map, then rejoin and confirm only one timer is active.